The character detail screen shows skills and spells, but talents, traits, blessings and miracles cannot be seen, added or removed from it. A player should be able to open a skills, spells or religion tab and see the talents, traits, blessings and miracles the character owns. From the same tab they should be able to add more from the party's compendium and remove unwanted ones. Each change should be saved with the character and show up on screen at once.

Right now DetailScreenModel keeps a DetailState with the character, characteristics, skills, spells, religion, trappings and notes. It updates this through set(...), and it can remove a spell with store(8, spell), which goes through the character's screen model. Nothing holds talents, traits, blessings or miracles, and nothing adds any kind of item. I want a separate observable list, items, as a SnapshotMutableStateImpl<List<Object>>, so the tab composables can read those four kinds without reshaping DetailState or its set signature. Skills and spells already have fields in the state. So addItem puts a Skill or a Spell into copies of those lists, and anything else goes into items. It saves through characterModel.items.save(characterId, item) first. That save only runs when characterModel is not null, which keeps the model usable with no backing character. The lists are copied, never changed in place, so a new value is set and the state change is noticed.

For removal I reuse store the way the existing removeSpell does, with numeric kinds 6 for Talent, 7 for Trait, 9 for Blessing. Anything else falls through to 10, which is meant for miracles, so a stray type would be handled as a miracle. Then the item drops out of the shown list. The picker composable and its test need this. The test should show that a picked compendium item is stored under the character and shown, and that items the character already owns are not offered. It should also check that removing an item takes it off the tab.